The product actions screen builds its column layout by hand, and the calls that do the core steps are unreadable. They materialize the modifier, pick the node factory, write the measure policy, the composition locals, the key hash and the modifier onto the node, and make rows full width, all through helpers whose names say nothing. Anyone changing this screen has to guess what each call does. I want these steps written with the Compose names for the same operations, matching the other hand-built layouts being updated alongside it, so the code can be read and maintained. Nothing on screen should change.

`ProductActionsContent` emits its column without going through a layout composable. It takes the composite key hash and the current composition local map. It materializes the `Modifier` companion, picks a node factory, and calls `startReusableNode`. It then creates a node when `inserting` is true and reuses the existing one otherwise. After that it runs a fixed run of setters: measure policy, resolved locals, composite key hash, one more step through `vxl.b` with `pq5.a.h`, and finally the materialized modifier. Further down, every full-width modifier is built as `s1k.c(companion, 1.0f)`.

The logic itself is fine. The problem is that the meaning of `rq5.c`, `pq5.a.b_4`, `pq5.a.f_2`, `pq5.a.e_2`, `pq5.a.g`, `pq5.a.d_3`, `vxl.c`, `vxl.a` and `s1k.c` can only be inferred from where they are used. I plan to name them for what they do. The materialize step becomes `startedComposer.materialize(companion)`. The factory becomes `ComposeUiNode.Constructor`. The policy, locals and modifier writes become `rememberIfChanged` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key hash write becomes `ifActive(compoundKeyHash, ComposeUiNode.SetCompositeKeyHash)`. The full-width calls become `companion.fillMaxWidth(1.0f)`. Some of these members are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for `fillMaxWidth`, `materialize` and `ComposeUiNode`.

The code suggests another option: drop the manual emission and wrap the content in a plain `Column` call. I am not doing that. It would change the group structure and keys in the slot table and move the `$changed`/`dirty` bookkeeping. The remembered cancel lambda, which is guarded by `(dirty and 0x380000) == 1048576`, depends on that bookkeeping staying where it is. A pure renaming keeps the emitted structure identical. It also keeps this file in step with the carrier header and carrier selection files, which go through the same substitution.

Order matters here. The existing comment says the setters must run after the node is created or reused, because they write onto it. The new calls therefore stay exactly where the old ones are and keep the same sequence. I leave `vxl.b(startedComposer, pq5.a.h)` alone, since I can't state with confidence which node operation it maps to. The same goes for `duf.g`, `duf.i`, `duf.k`, `s1k.e`, `n9k.a` and `yl1.a`. Guessing wrong would change behaviour, so they can be named later, once someone confirms what they do. The only argument passed to `fillMaxWidth` is `1.0f`, the same value as before, so the header, stats, divider and cancel modifiers should resolve to the same width.

Beyond this file, the same pattern appears in the other hand-built layouts. Those need the same suppression annotation and imports, or they stop compiling once the new names are referenced there. I should also check that the toolchain in use accepts the suppression for these members. If it doesn't, the approach needs rethinking rather than partial adoption.

A test should pin down that the screen is unchanged. The header, seller stats link, both dividers, the product summary, the shipping label button and the cancel action should render at full width with the same spacing as before. On recomposition with unchanged inputs, the node should be reused and not recreated. Changing only `onCancelSaleClicked` should still produce a new cancel callback, and other input changes should not.